A reminder due within 30 seconds fires right away instead of at its time, and can show twice. A note whose reminder starts while its window is still being built may also fail. The startup fixture should cover these cases using realistic reminder data.

ScheduleReminder currently calls remind() at once when a reminder is less than 30 seconds away, rather than waiting, so a one-time reminder can fire early and then again. GUI also creates its GUIController before the EDT has built the components, so a reminder's property change can reach parts that do not exist yet. I am fixing both in those classes. Here in AppFixture I make the startup data trigger the race and use realistic times. withReminder goes first in the saved list, so its window is being built while its ScheduleReminder starts and announces the reminder. Its time is a whole minute an hour ahead, since the date chooser only gives whole minutes.

The hidden and shown notes stay as they are. MonRenviVikTest should no longer accept a merely alive thread. It should wait until the reminder thread is TIMED_WAITING, which means it has passed the announcement and is waiting for its time. GUITest should check that the message appears exactly once after the reminder is cleared.